The messaging test for the ready handshake only covers contacts. When the phone reconnects to the antenna, it syncs contacts and delivers the queued outbox, but nothing checks that groups the antenna already knows about also reach the phone. A group made on the device while the app was away could silently fail to show up, or show up without its members linked to local contacts. The test should also show that such a group arrives with the right name and the right contact as its member.

Today the test connects, pairs "Anna Meier" on the antenna, disconnects, connects again, and asserts that exactly one contact with that display name appears in messaging.contacts. It then drops the link again to exercise outbox splitting and delivery. Group state on the antenna is never created here, so the ready-time sync of groups and group members has no coverage in this flow.

I want to extend the same scenario rather than write a separate test, because the interesting part is the reconnect sync, and it reads well to set up one contact plus one group before the disconnect. pairOnAntenna returns a JSON object, and I need the antenna-side contact slot to name the member, so I read its "contact_id" with the int_ helper from the link package. Then I call "group.create" on the antenna with a name of "Tour" and a "members" array holding that slot. To build that payload I need imports for JsonPrimitive and putJsonArray.

After reconnecting, the assertions should pin down three things. There is exactly one group member. Its contactId is the local id of the synced Anna, which proves the antenna slot is mapped to the phone's contact row and not stored raw. Looking up its groupId through db.groups().byId gives a group named "Tour". The test name changes to mention groups. The outbox half of the test stays as it is.